The home module's API class declares every request method as returning `rx.a_2<...>`. That type name is unclear, is not the RxJava `Observable` the rest of the networking layer should speak, and leaves callers unable to chain standard Rx operators or read the signatures with confidence. The home methods (banners, product pages, config, type lists, about info, activity status) should return ordinary RxJava `Observable`s of their bean types. The request parameters and behaviour must stay exactly as they are. Consistent, readable return types matter because presenters subscribe to these calls directly.

Right now each public method in HomeApi, from fetchBanners through fetchTypeBySort, is declared as returning `rx.a_2<SomeBean>`. Each one just forwards to a method on `RetrofitClient.getApi()`, passing three empty strings, `AppUtils.getAppVersion()`, another empty string, `SealsApplication.token`, and then the method's own arguments: page and total, the options map, level, pid or bcid. fetchIndexCommon builds a fresh HashMap on every call before forwarding. None of that logic is wrong. What's wrong is the declared type. `a_2` is an unclear name, and it is not the `rx.Observable` type that RxJava users and Retrofit's Rx call adapter work with.

The cause isn't confined to this class. These methods return whatever the ApiService interface declares, and ApiService declares its endpoints with the same `rx.a_2` type. So I can't fix HomeApi alone. The interface methods that HomeApi calls (getBanner, getProductsPage, getConfig, getTypes, getAbout, getActivityStatus, getTypeByParent, getTypeBySort) have to switch to `Observable<...>` at the same time, or the return statements won't type-check. ActivityApi and MainPageApi wrap the same interface with the same pattern, and several of their methods duplicate HomeApi's calls outright, so they need the identical treatment in the same pass.

The approach is simple. I import `rx.Observable` and change each declared return type from `rx.a_2<X>` to `Observable<X>`, keeping the generic argument exactly as it is. I'm deliberately not touching the bodies. There's an obvious temptation to fold the duplicated calls together, for example having HomeApi.fetchBanners and ActivityApi.fetchSealsBanners share a helper, or fetchIndexCommon and fetchIndexCommonInfo share the map-building. The comments already point out these duplicates. But merging them would mix a type cleanup with a behavioural refactor and widen what reviewers have to verify. The empty header strings and unchecked page, total, pid and bcid values stay as they are for the same reason.

A few edge cases need care. The bean type parameters must match one-to-one. fetchTypeList, fetchTypeByParent and fetchTypeBySort all return GetTypeBean. fetchHomeCommon and fetchIndexCommon both return CommonBean. A slip there would surface as a compile error here as well as in callers. I'm using an import rather than a fully qualified `rx.Observable` in each signature so the signatures read cleanly. I still need to confirm that nothing else in the file defines a conflicting `Observable` name.

Beyond the three API wrappers and ApiService, I still need to look at the callers, probably presenters, that hold these results in variables or fields typed as `rx.a_2`, or that pass them to helpers declared with that type. Those declarations need updating too. Anything typed against the generic argument or using `var`-like inference should be unaffected. I should also check that the Retrofit setup registers an RxJava 1 call adapter, because once the interface declares `rx.Observable`, Retrofit has to know how to produce one.

For testing, the main thing to pin down is that each HomeApi method returns an `Observable` of the right bean type. Each should still invoke the corresponding ApiService method with the same argument order: three empty strings, the app version, an empty string, the token, then the caller's value or map. A test that mocks the API behind RetrofitClient and captures the arguments would catch any accidental reordering. Another would check that fetchIndexCommon sends a fresh map carrying its fixed index and osType values on every call. Beyond that, a clean compile of all callers is the real signal that the type change is complete.